The fragments and the main activity build their view models through project-local wrappers, ModelProvider and ClassRef/ClassRefs. These copy what androidx.lifecycle's ViewModelProvider and Kotlin's class reflection already do. Every screen that obtains a view model goes through this extra layer, which adds indirection and is one more place where behaviour can drift from the library. Each screen should get its view models straight from the lifecycle library's provider. The same store, factory, creation extras and default key must be kept, so that every caller still receives the same shared instances.

In PreviousMarkersFragment, each view model lookup follows the same steps. It takes the activity's ViewModelStore, default factory and default CreationExtras and wraps them in a ModelProvider. It wraps the class in a ClassRef through ClassRefs.of and reads qualifiedName(). If that name is null it calls Checks.fail and returns null. Otherwise it calls getModel with the ClassRef and a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. It does this twice, once for SharedViewModel and once for MarkersViewModel. QrScannerFragment, MapFragment and MainActivity repeat the pattern. The wrappers probably just forward to ViewModelProvider and KClass, so they add nothing but a layer to keep in step with the library.

I plan to construct androidx's ViewModelProvider directly from the same store, factory and extras. For the class handle I use Reflection.getOrCreateKotlinClass and take the name from its getQualifiedName. The lookup becomes ViewModelProvider.get(key, modelClass), with the Java class obtained from the KClass through JvmClassMappingKt.getJavaClass. I am deliberately not switching to the shorter single-argument get(Class). Building the key by hand keeps the exact same key string and keeps the explicit null-name guard with its "Local and anonymous classes can not be ViewModels" message and early return. A further benefit of keeping the explicit key is that any other default lookup of these classes in the same activity store keeps resolving to the same instance. That matters here because both fragments pull SharedViewModel from the activity.

The edge cases are unchanged. A class without a qualified name still fails before the provider is consulted, and the cast to the concrete view model type stays where it is. The argument order is the thing to get right: the library's get takes the key first and the class second, the reverse of getModel. Swapping them would not compile, but it is worth reading carefully. KClass is used raw here, and that should be fine from Java.

The imports for ClassRef, ClassRefs and ModelProvider go away from this file, and kotlin.jvm.JvmClassMappingKt, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in. The same rewrite applies to QrScannerFragment, MapFragment and MainActivity. MainActivity also needs a new ViewModelProvider import. Once no caller remains, the wrapper classes can probably be deleted, but I still need to check the rest of the project for other users first. A test should check that both fragments and MainActivity receive the same SharedViewModel or PlateViewModel instance from the activity store as a default-key lookup would. It should also check that view models survive view recreation, so the keying is shown to be unchanged.